The point-buy costs do not match the standard 27-point table. Today only the step from 14 to 15 costs 2 points, so a 14 costs 6 instead of 7 and a 15 costs 8 instead of 9. As a result, spreads players know, such as 15 14 13 12 10 8, come out wrong. Validation, the remaining-points message and the allocation screen should all use the standard costs.

Under the current costs, every step from 8 up to 14 costs one point and only 14 to 15 costs two. That is why the test spread 15 15 15 11 8 8 adds up to 8+8+8+3 = 27. The standard table also charges two for 13 to 14, giving 0,1,2,3,4,5,7,9 for scores 8 through 15. I'm fixing the cost of that single step, not reworking how validation or the bonuses work. The exact-spend rule and the message format "Spend all 27 points. N remaining." stay as they are. The -1 returned by remaining for a 16 should also stay, since I'm not touching the range limit.

The tests need spreads that are valid under the new costs. The canonical 15 14 13 12 10 8 costs 9+7+5+4+2 = 27. With INT given +2 and WIS given +1, apply should report INT 14 and WIS 11, while STR stays 15 and CHA stays 8. The underspend case 15 15 14 8 8 8 now costs 25, so the message should say 2 remaining where it used to say 5. Three 15s now use up the whole budget by themselves, so the payload test and the screen test should probably stop adding the extra WIS points. Lowering CON from 15 to 14 should give back two points.